The pager adapter is written against cryptic single-letter fragment types (b.k.a.d_2, i, m) and overrides opaque methods d() and t(). That makes it hard to read and out of step with the AndroidX fragment API used elsewhere. It should use the standard AndroidX fragment, manager and pager-adapter types and their usual method names.

Right now PagerFragmentAdapter extends m, takes an i manager and an ArrayList<d_2>, and overrides d() to return the list size and t() to return the fragment at a position. It keeps the caller's list itself, not a copy. Those names are unclear, and the fragments that fill this list, such as LearningFragment, are moving to androidx.fragment.app.Fragment. So the adapter has to move with them, or the types stop lining up. I am swapping in FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getCount() and getItem(). The behaviour stays the same.

I am using FragmentPagerAdapter here rather than the state-saving variant, because this adapter has so far matched the non-state base. FragmentTabAdapter is different: it moves to FragmentStatePagerAdapter. MainActivity's imports and its fragments field have to switch to Fragment as well. The comment still mentions d() and t(), so it needs updating too. A test should check that getCount and getItem reflect the shared list, including changes the caller makes to it afterwards.